When a task countdown view is restarted with zero (or a negative value) while a countdown is already running, the old timer keeps ticking. It overwrites "开启中" with stale remaining time. Restarting with zero should stop any running countdown, so the card stays in the "开启中" state.

In TaskCountDownView.start, the text is set right away through setTaskDownTime(leftSec). For zero or negative input, that is the "开启中" state. But the cancel of mTaskTimer only happens inside the leftSec > 0 branch. So a call of start(65) followed by start(0) leaves the first MyTaskCountDownTimer alive. On its next tick it writes the old remaining time back into tv_count_down. The fix is to cancel any existing timer before the branch, whatever the input. The positive path still creates and starts a fresh timer, and the non-positive path starts none. I could also null out mTaskTimer after cancelling, but cancel alone is enough to stop the ticks.

The test in CountdownTest should pin this down. It inflates hp_item_living_module_task_view, calls start(65) then start(0), and idles two seconds, which is long enough for the stale timer to have ticked. Then it asserts that tv_count_down still reads "开启中".